The generated factory for CheckInternalUseCase is written against unclear types (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) where the standard Dagger factory and provider contracts are expected. Readers cannot tell what the class promises, and the rest of the graph cannot treat it as an ordinary Dagger factory. It should present itself as a normal Dagger factory for CheckInternalUseCase, accept both plain javax.inject providers and Dagger's own providers, and keep its current lazy, argument-ordered behaviour. The sibling use-case factories need the same treatment so the module stays consistent.

Right now CheckInternalUseCase_Factory implements ComposableSingletonsCopyIconKt<CheckInternalUseCase> and holds its MobileBankLoginRepository and SecurityUtil sources as ComposableSingletonsCopyIconKtlambda14799007731 fields. It has two static create overloads. One takes CopyIconKt arguments, reuses any argument that is already a ComposableSingletonsCopyIconKtlambda14799007731, and wraps everything else in a new getLambda1381708204app_prodRelease$4. The other takes the lambda type directly and passes it to the constructor. The shape is plainly that of a Dagger factory: a factory interface, a narrower provider type for fields, a broader provider type for the public entry point, and an adapter between the two. Only the names are unclear.

So I map each role to its Dagger counterpart. The class implements dagger.internal.Factory, the fields and constructor parameters become dagger.internal.Provider, the broad create overload takes javax.inject.Provider, and the wrapping goes through Providers.asDaggerProvider instead of constructing an adapter object by hand. I could keep the unclear types and only add comments, but the sibling factories for CheckUseCase, LoginUseCase and LoanUseCase are being moved to the same Dagger types in the same way. Leaving this one behind would split the module into two conventions and keep every caller tied to the unclear types.

Some edge cases need care. The instanceof check keeps its current meaning: an argument that is already a dagger.internal.Provider is cast and reused, and anything else is wrapped. A null argument fails instanceof, so it goes to asDaggerProvider just as it used to go to the old adapter. Whether asDaggerProvider rejects null at once or accepts it still needs a look, because that decides if a null now fails in create() or only later in get(). The cast is a raw (Provider) cast, as before, so the unchecked-cast warning remains. The two create overloads differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a call with a Dagger provider picks the more specific overload and the calls stay unambiguous. The argument order, repository first and SecurityUtil second, must not change, since the generic arguments are unchecked at runtime.

Beyond the factories I can see, other factories in the project probably use the same unclear types. The generated component code that calls create() needs a check too: it must compile against the new parameter types and should not still build getLambda1381708204app_prodRelease$4 instances itself. Once nothing references the o.* types they may be unused, but I will confirm that before touching them.

A test should check three things. Passing a plain javax.inject.Provider to create() yields a factory whose get() builds a CheckInternalUseCase from both sources. Passing a Dagger Provider reuses that exact instance without wrapping it. Neither source is invoked until get() runs. A counting provider would also show that the factory keeps nothing between get() calls.